The roadside tree manager has several threading and lifecycle problems. Background tree-creation work reads the pending task list and the GLB model map without coordinating with lifecycle callbacks (stop, unload, condition changes) that clear the same state. This risks races or crashes while the map is being torn down. The busy flag is shared across threads without visibility guarantees. The condition-change listener locks on a lock shared by every manager instance instead of its own manager. The creation executor thread is never released on destroy. Also, 3D tree alpha can go outside its intended range at extreme zooms.

Right now the manager runs tree loading on `createExecutor`, a single-thread executor. The completion path checks `creatingTask` against the `requestId`. If they don't match, it removes the task from `createTaskList`. Otherwise it builds 3D trees by calling `getGlbByTreeType(condition, displayTheme)` for each entry. Meanwhile `onStop` and `onUnload` clear caches and the task list, and the condition listener clears the cache inside `synchronized(Companion)`. Those paths share no lock. The companion lock is class-wide, so it serializes unrelated managers, yet it never excludes this manager's own background work. `isCreatorBusy` is a plain var written and read from different threads, so a stale value can let tasks pile up or stall.

My fix is to make the manager instance the single monitor. I'll add `@Synchronized` to `onStop` and `onUnload`. The listener will lock on `this@NTRoadsideTreeManager`. The list removal and the GLB lookup in the creation path get short `synchronized(this)` blocks. I keep those blocks narrow on purpose rather than wrapping the whole creation routine. Model construction is the expensive part, and holding the lock through it would block the GL-side lifecycle callbacks. Only the shared-collection touches need exclusion. For `isCreatorBusy`, `@Volatile` is enough because it's a simple flag, not a compound update. If later code does check-then-set on it, an atomic would be needed, and that still needs a look.

In `onDestroy` I'll call `createExecutor.shutdown()` after the models are destroyed. That way the worker thread doesn't outlive the manager. `shutdown` rather than `shutdownNow` lets an in-flight task finish instead of interrupting it mid-load. I still need to check that nothing submits to the executor after destroy, because that would now throw a rejection.

Separately, the alpha for zooms beyond 18 is computed linearly. Past zoom 19 it keeps falling below `THREE_D_TREE_MIN_ALPHA`, and below 18 it would exceed `THREE_D_TREE_MAX_ALPHA`. The comment says the minimum applies beyond 19. I'll coerce the value into [MIN, MAX].

Tests should pin these down. Alpha at zoom 18 must equal the max value. At zoom 19 and above it must be clamped to the min, never lower. After `onDestroy`, the executor should report shutdown. A stress test that fires `onUnload` and condition changes while a load completes should not throw a concurrent modification error.